When I create a team notification or a reminder from the agenda and open it, the detail screen should give me, its creator, the 更多 menu so I can recall the notification or edit the reminder. Today whether a user counts as part of an item seems to depend only on its member list, so a creator who didn't add herself as a member probably loses those actions. The creator should always get 更多 on her own items, and members should keep seeing her edits.

In both CalendarVo and TeamRemindVo, includeMe() only walks the members list looking for the current uid from AccountManager. TeamRemindVo also has an isInMember() that just returns includeMe(), so "am I a member" and "does this concern me" mean the same thing. Whoever creates an item is not necessarily among its members, so belongMe() can be true while includeMe() is false. I expect the detail screens gate more_fi on includeMe(), though I still need to confirm that, and that would explain why a creator can't reach recall or edit.

I'll make includeMe() return belongMe() || isInMember(), and move the member scan into isInMember() in both classes. Changing includeMe() fixes every place that asks whether an item concerns me, not only the one more_fi check. Keeping isInMember() strictly about membership matters because some state belongs only to members: a member's reminder switch and remark are her own. Anything that currently calls includeMe() will now also be true for creators. I need to check those callers, such as read marking and unread counting, so a creator doesn't get treated as an unread member. TeamRemindVo callers of isInMember() keep their member-only meaning.

For the tests, the team notification test should assert that more_fi is shown on the creator's detail before it is clicked for recall. The reminder test should add Zhang Wei as a member, then check that the creator sees more_fi, edits the content through edit_layout, and the edited content is what the member sees.